The settings screens are being moved onto a shared set of Compose pieces: a settings row, a loading overlay, a toolbar and a confirm bottom sheet. They expect these under one common name, with parameter names such as title, value and confirmAction, and they also expect modifiers that show a bottom divider or an end dot. The screen code that uses this vocabulary does not build. It should work with the existing look and behaviour, and without a second copy of every component.

This file already defines the top-level composables item, loading, toolbar and bottomDialog in net.jalvinex.wansviewplus.ui. Their parameter names are awkward for the new callers: startIcon and startText, endIcon and endText, tittle for the toolbar, onConfirm and onCancel for the sheet. The new setting-screen code speaks in terms of iconRes, title, leftIconRes, value, confirmAction and dismissAction, and it calls the helpers through a single object. Rewriting the existing functions would break their current callers. Copying their bodies would let two versions drift apart.

So I'm adding a CommonComponents object whose members only forward to the existing functions, mapping each name across. The default colours stay the same as before: R.color.gray_first for the title and R.color.gray_second for the value. Inside the object the members share names with the top-level functions they call, so every call has to be fully qualified with net.jalvinex.wansviewplus.ui. Otherwise the object would call itself recursively. The confirm and dismiss lambdas stay nullable and pass straight through.

I'm also adding two Modifier extensions. showDivider delegates to drawUnderline, and I still need to check that drawUnderline draws the 1 px bottom line the comment promises. showDot returns the modifier unchanged when show is false. When show is true, it draws a circle behind the content with a 4 dp radius, centred vertically, with its centre 4 dp in from the right edge. That needs the drawBehind and Offset imports. A test should check a few things: each wrapper passes every argument to the right underlying parameter, the toolbar back action fires, and the dot and divider appear only when their flags are true. I should also check the dot's placement in right-to-left layouts, since it uses size.width directly.